When the IR learn page starts a learn on a shared blaster, the blaster's order answer comes back, but the learn result that follows it is lost. The page never matches the heard key to a code set, and the user gets no result list. The learn result should reach the page, which shows the matching code set and its brands.

In LanNetwork, a frame from a peer with more than one reference goes only to peer.getPortListener().forwardRecv. That call does nothing when no receive port is open. The learn order's answer completes the open receive. The learn result arrives afterwards, when no receive is pending, and it is silently dropped. Anything else that reports unprompted on a shared peer is probably dropped the same way. I make forwardRecv in AsyncPort return whether a receive port actually took the frame. When none did, LanNetwork dispatches the frame to the peer's own listeners, which the hub and the device's later reports listen on. Routing every frame on a shared peer to the listeners would give the open receive's answers a second time, so the fallback only runs when forwardRecv returns false. The return value is false when there is no recvPort and otherwise whatever recvPort.complete returns, so complete has to report whether it took the packet; I still need to check how it does that.

The test puts the TV's power key of code set 3 into the stub gateway's irSent for the blaster before pressing tvStart. After the learn order it waits for rvResult to show rows. It asserts that the first row's tvIndex reads code_index 3 and its brand is not "other".